The three tab-restore dialog listeners (the key listener and the Yes/No click listeners) keep the saved instance Bundle in a field named `restorer`. That name suggests an object that performs the restoring, which misleads readers. The field should be named for what it holds, consistently across all three listeners.

Each listener receives a TabRestoreHelper and a Bundle in its constructor and keeps the Bundle in a field called `restorer`. That field is only ever passed on to `helper.setupUi(...)` once the dialog is answered. In RestoreKeyListener, that happens after the dialog is dismissed and the saved tabs are discarded. The Bundle is saved state, not a restorer, and the name could easily be confused with the helper or with `restoreSettings`. I'll rename it to `savedState` in RestoreKeyListener, RestoreNoClickListener and RestoreYesClickListener together so they stay parallel.

This is a pure rename, so behaviour is unchanged. The key listener still returns false, so the event keeps propagating. Each listener still discards or restores tabs and sets the restore-lost-tabs flag as before. The fields are package-private and final, so I still need to search the package for any outside reads of `.restorer` before renaming. No new test is needed beyond compiling and confirming that the existing dialog flows still call `setupUi` with the same Bundle.